The content-state composables no longer match the shared components they call: the empty, error and loading layouts are given argument names and nullable text they do not accept. In the plain status view the text and background colors are mixed up. The file should build again and each state should render with the right captions and colors.

JCContentState picks a layout for each ContentState. Right now it calls EmptyLayoutWithCaption with emptyMessage, TryAgainLayoutWithCaption with tryAgainCaption and onTryAgainClick, and JCProgressWithCaption with text. It passes emptyText, retryText and loadingText straight through even though they are nullable. The components probably expect emptyText, tryAgainText with retryAction, and indicatorCaption, all as non-null strings, so I need to check their signatures. I will match those names and use orEmpty() instead of making the components accept null. That keeps the change inside this one file. The catch is that a missing caption now becomes an empty string rather than being left out, so I want to confirm the layouts look fine with blank text.

In JCStatusTextContentState, the None branch gives StatusTextView color = color and textColor = textColor. StatusTextView seems to take color for the text and backgroundColor for the fill. So textColor should go to color, and the function's color parameter should go to backgroundColor. A test should render each ContentState and check the captions, including the null cases. It should also check that the None status draws its text in textColor over a background of color.